In checkMessagesState, the thread's trace stack is held in a local variable misspelled "statck". The same kind of sloppy naming shows up elsewhere in the codebase. The name should read correctly so the method is easier to read and search, and nothing about its behaviour should change.

Right now checkMessagesState reads the current thread's Stack<Trace> from traceStackThreadLocal into a local named "statck". If the stack is non-null and non-empty, it builds an error trace and puts the stack's toString under "not_finish". When debug is enabled it also prints a warning that includes the stack size. The only problem is the misspelling. It makes the code harder to read and it defeats searches for "stack". I'll rename the local to "stack" everywhere it is used in the method: the null and size check, the addData call and the debug println. Because the variable is method-local, nothing outside this method depends on it.

The rename belongs with similar cleanups elsewhere. These are Log4xClient's writeLog parameter, the misspelled parameter in TraceMonitor, FileProducer's FDF field and MsgFrameProducer's message_order locals. Each of those is private or local, or a parameter name, so no caller has to change. There is no behaviour to test. Compiling is enough, and any existing tests on unfinished-trace reporting should keep passing as they are.